The constructor of EmptyFrameBinding takes its binding component as an unclear type, q1.k.e. Other binding classes take a support.binding.BindingComponent. All of them should accept the standard androidx data binding component, so the classes share one consistent type and stay readable and maintainable.

Right now EmptyFrameBinding's constructor takes a q1.k.e as its binding component. It hands that object to ScreenBaseBinding's constructor and to ViewDataBinding.mapBindings, which maps one view into container. The type name says nothing about its role. It also differs from the sibling bindings: some use the same q1.k.e, others use support.binding.BindingComponent. I want every binding to declare androidx.databinding.DataBindingComponent, since that is the type ViewDataBinding itself works with.

Here that means importing DataBindingComponent and changing the parameter type. The body stays as it is, including the mapBindings call with a count of 1 and the cast of bindings[0] to FrameLayout. The same swap is needed in EmptyLayoutBinding, ClickableFrameBinding, DialogBinding, AddCardBinding, ButtonsBinding, ImageTitleBindingImpl, RadioGroupBindingImpl and AppBarListBinding. I still need to check that ScreenBaseBinding and the other base classes, plus every caller that builds these bindings, accept DataBindingComponent; otherwise this file won't compile. A compile, plus inflating each layout to confirm container is still found, is the test that matters.